Many screens still color their status bar through the secondary helper `setStatusBarColor2` rather than the main `setStatusBarColor` in the view utilities. This includes the optometry information page and many other activities. They should all go through the main helper, so that status bar coloring is handled one consistent way across the app.

In `OptometryInformationActivity`, the status bar setup sizes `topView` to the status bar height and turns on a translucent status bar. It then colors the bar white through `ViewUtils.setStatusBarColor2` and turns on light status icons. The same `setStatusBarColor2` call with `R.color.jallevio_white` shows up in many activities. There are two helpers doing what looks like the same job, so screens can drift apart. I haven't checked how the two differ internally, and I need to before switching, so that this screen's white, translucent, light-icon look stays the same.

The fix is a one-name swap at each call site. I keep the same arguments and keep the order of the surrounding calls. I won't touch the translucency or light-bar calls. Every remaining `setStatusBarColor2` caller should move too, so a project-wide search is needed. Whether the old helper is kept or removed is a separate question.

For testing, I'll check on real devices that the status bar stays white with dark icons. I'll also check that the content still draws under it correctly.